On the Discovery screen, each feature row can show its string resource's name turned into words, something like "Discovery item invitation", instead of a real title and tip. The password dialog's forward button can do the same. On some rows the tip also does not sit under its title. Users should see real wording on every row, with the tip laid out below the title, and a real label on the dialog's forward button. The Discovery tests should fail whenever any of this slips.

The existing DiscoveryTest waits until the list's wrapped adapter reports eight features, and the password test waits for the dialog. Neither checks what the rows or the dialog actually say. Placeholder strings whose text is just the resource entry name in words, or a row layout where the tip overlaps or sits above the title, would pass unnoticed. I want the tests to hold the text and the layout in place, and I also need to look at the strings and the row layout themselves wherever they fall short.

For each MenuItem in the wrapped adapter, I build its row with getView and measure it at the list's width, exact mode. I lay it out, then find the title through com.zxinglib.R.id.titleTextView and the tip through R.id.tipTextView. A small helper, readsAsWords, takes the view and the resource id. It gets the entry name with getResourceEntryName, turns underscores into spaces, and asserts that the lowercased text does not start with that name. I compare with startsWith rather than equality so a placeholder that carries a suffix still gets caught. Using the resource name avoids keeping a copy of the real wording in the test. The layout check asserts tip.getTop() >= title.getBottom(), with the texts in the failure message. This needs the measure and layout pass first, or every position would be zero.

The same helper checks the dialog's rightTextView against R.string.general_forward. That view comes from com.calterio.weiju2.R, so I qualify it. The heightMeasureSpec of 0 is probably UNSPECIFIED, which lets the row size itself. The lowercase comparison assumes the entry names are lowercase, which is probably the convention here.